The friends screen no longer builds against the current social UI code. It still refers to the old friends section, section type, empty state, friend, presence and friend item types. It also uses argument names that no longer match: the friend item's field, the empty state's add-friends callback, and the initial value for collecting the sections flow.

The screen should compile again and behave exactly as before. It starts with no sections, and tapping add friends still sends the add-friends event. That keeps the friends screen and its preview usable.

The screen imports FriendsSection, FriendsSectionType, FriendsEmptyState, Friend, PresenceStatus and FriendItem from packages that no longer hold them. The types it needs now live elsewhere under other names. SectionData is in components.sections. PlayerListItemType is in components.friends. SocialProfile and PresenceState are in ui.models. The player item is nested as SectionItem.PlayerItem. The view model already builds its sections from SectionData and SectionItem::PlayerItem, and the friends content takes a list of SectionData, so the screen has to speak those types too.

I could rename every use in the file, but that touches the preview data and all the call sites for no change in behaviour. Instead I import each new type under its old name with an alias, so the body stays as it is. FriendsEmptyState now comes from components.b. That package name is unclear to me, so I'll check there that the function really lives there and what its parameters are.

Three call sites still break after the aliases. The preview builds the item as FriendItem(friend = …), but the player item's field is player. The empty state's callback is now onAddFriendsClick instead of onClick. The named argument to collectAsStateWithLifecycle is initialValue, not initial. The screen must still start from an empty persistentListOf until the first emission, as its comment says. The add-friends tap must still send FriendsUiEvent.AddFriendsClicked, which the view model turns into the open-add-friends effect.

A test should pin down three things. The screen renders with no sections before the flow emits. The empty state's button sends AddFriendsClicked. The preview section with its single player item still builds.